When the main screen opens, the chat websocket connects at once, even if the chat token is not stored yet. The connection then goes out without valid authorization. It should connect only once the chat token is available, so the live chat is authenticated.

Right now `connectSocket` in `MessagesSocket` skips only when a `webSocket` already exists. It builds the request against `chat_base_url` plus the websocket path and relies on the `@ChatWebview` OkHttp client's interceptor to add the token. If the main screen calls this before the chat token is saved in prefs, the handshake probably carries a bearer built from null, so the server sees a useless header. I'll inject `Prefs` and have `connectSocket` also return early while `prefs.chatToken` is null. That keeps the gating in one place and doesn't make the interceptor decide whether a socket should exist.

The catch is that a skipped call needs to be retried. Whatever stores the chat token, probably the main screen's session flow, has to call `connectSocket` again afterwards, and I still need to check that path. A Robolectric test should wait until the chat token is stored and a websocket request carries "Bearer <token>". It should also assert that no socket request ever went out with "Bearer null".